The paging state on GameScene sits in a field named `moving`, which says nothing about what it holds and reads like scroll or motion state. Rename it so it clearly means paging, and update every reader across the handlers, menus and screen stack. Behaviour must not change.

The field's doc comment describes an array of paging slots. Index 0 holds the grid or element id. Indices 2 and 3 hold the opcode and sub that `findPaging` matches against. The page value sits at the second-to-last slot. A null array means the scene does not page. Yet the field is called `moving`, which is easy to confuse with the nearby scroll offset. Callers like `selectPanel25` check `moving != null` and the mail handler writes `moving[1]` for the page count, and that hides what they are doing. I am choosing a plain rename over wrapping the array in a new type. A rename keeps the array indices and `stepPage`/`sendFrom` calls exactly as they are, so it carries no risk to behaviour.

The public field is read from several places: GameScene itself (`changePage`, `refreshPage`, the slot-building code, key handling), GameMenu, ScreenStack, and this handler class. All of them have to move together or the build breaks. The compiler catches any missed reference. Something to check is whether anything touches the field reflectively or by name in strings. That would probably be absent, but it is worth a look. No new test logic is needed. The existing paging flows (mail text paging, panel 25 choice reload, panel 105 grid) should behave the same after the rename.